The grandpa workout scene class is hard to read and hard to maintain. Position resets build a throwaway vector just to pull zeros out of it. The moonwalk states spell out a manual null check with a hand-written exception. Many parameters and locals carry meaningless names like i, j, z, nextInt2, f2 and vector2. Please clean the class up so intent is obvious at a glance, without changing any behaviour. The animation speeds, the random ranges, the state sequences and the moonwalk interpolation should all stay exactly as they are. Keep parameter names consistent with the other scene scripts being tidied alongside it.

Right now setState zeroes position components 0 and 2 in many states: 2000, 2003, 2004, 2007 through 2011, 2012, 2013, 2014, 2016 and 2019. Each time it builds Vector2(0.0f) and indexes toArray() at 0 and at 1. Both elements are zero, so the result is just two zero writes. Each line allocates a vector for nothing and makes a reader wonder whether the second index means something. Assigning 0f directly says what happens and is equivalent. The only thing I should confirm is that Vector2(0.0f) really fills both components. The existing comment describes these as zeroing, and the spot 8 and spot 9 branches of applyAppearance keep the same constructor as a zero offset, so I'm confident.

States 2014 and 2015 call playAnimation for animNames[14], compare the result with null, throw IllegalStateException("Required value was null."), and then assign trackMoonwalk. Kotlin's checkNotNull throws that same exception type with that same default message. So wrapping the call in checkNotNull keeps the failure mode identical and drops four lines per state. I'll keep the comment explaining why null is rejected, since updateFrame reads the lateinit trackMoonwalk every frame in 2014. I considered making trackMoonwalk nullable and using a safe call in updateFrame instead. That would turn a loud failure into a silent no-op, which is a behaviour change and not what I want.

The rest is renaming. updateFrame's j becomes deltaMs, since it is divided by 1000 to get seconds. In the 2014 branch, plus, min and f2 become end, progress and startX, which matches what the 2015 branch already calls end. In the workout sequences, nextInt, nextInt2 and nextInt3 become presses, plankIdles, repetitions and idles, and the loop variables become plain i. In applyAppearance, vector2, z, i, at, at2 and nextFloat become offset, toSpot8, spot, sum and scale. The overrides get descriptive parameter names too: resolveAnimName takes turning, getStateName takes state, and getAnimSpeed takes track. Kotlin doesn't require override parameter names to match the base, but a mismatch gets a warning, and named-argument calls would break. So I need to check that the base declarations use these names, or rename them too. The sibling scenes are getting matching renames, such as track on their speed hooks and angle on their move-animation hooks, so this stays consistent.

Edge cases are mostly about not disturbing semantics. The random bounds stay 3..7, 2..6, 1..3 and 4..6, all exclusive at the top. In the 2012 sequence, repetitions is shared between both directions. The negated truncation in addState(12/13) keeps the same expression on offset. The autumn branch still forces offset's x to 0 through toArray() after scaling. This relies on toArray returning the backing storage, which the existing code already assumes, so I won't touch it.

Beyond the class, I'll look at callers that may pass named arguments to these overrides, and at the base-class signatures. No call sites should need edits, since the positional arity is unchanged.

For tests, I'd pin down a few things. Each reset state leaves position components 0 and 2 at zero. A null track from playAnimation in 2014 or 2015 raises IllegalStateException with "Required value was null.". In 2014, with trackTime 0.5 and 1.5 remaining, worldX equals start plus 17.5. getAnimSpeed returns 1/duration for listed names and defers to the base otherwise. resolveAnimName maps animNames entries to "rotation/0".